The REST layer repeats the same bare strings everywhere: request parameter names such as "taskid" and "mode", JSON reply keys like "status", "message", "link" and "config", the "autoupgrade_tasks" servlet-context attribute, status words like "Bad Request", "failed" and "finished", and file-ending checks. A typo in any one copy would quietly break the API contract or task lookup. These names should be defined once in the shared Constants class and used by every handler and helper. Clients must see no change at all: same parameter names, same JSON keys, same status text, same content types.

Right now `Util` builds its error and status replies from inline literals. `validateTaskID` reads the "taskid" parameter, looks the task up in the servlet-context map stored under "autoupgrade_tasks", and on failure calls `generateErrorReturnJson` with "Bad Request". It does this for a missing ID and also for an unknown ID, where the HTTP code is 404. The two JSON builders write the keys "taskid", "status" and "message", and the error variant also writes empty "link" and "config". The file-serving helper picks a content type with `endsWith("html")`, "json" and "xml". `getMessage` joins the class name and the message with " : ".

The problem is duplication, not behaviour. The same words appear in `TaskHandler`, `TasksHandler`, `Task` and `TaskStatus`. The context attribute name in particular has to match wherever the map is written and read. If one copy drifts, tasks stop being found and nothing fails to compile. `Constants` already holds `MIME_TYPE` and `SEPARATOR`, so it is the obvious single home for these names.

I could model the keys as an enum with a `value` field, as `MIME_TYPE` does. But every use here is a plain `String`, passed to `getParameter`, `getAttribute`, `builder.add`, `endsWith`, `equals` or the reply helpers, returned, or joined into text. Public static final String fields drop in without `.value` noise. They are also compile-time constants, so comparisons like `getProcessStatus().equals(...)` read the same. I'll keep the change mechanical: swap each literal for a constant whose value is exactly the old text. That means "Bad Request" stays even on the 404 path, because clients may already depend on that status text. The task link suffix "/task?taskid=" in `Task.getShortJSON` I leave as it is for now.

The risky spots are where the constant's value is not obvious from its name. `System.lineSeparator()` in the HTML rewriting loop becomes a newline constant. I need to make sure that constant is defined as `System.lineSeparator()` and not "\n", or served pages change on Windows. The separator in `getMessage` must keep its spaces on both sides, since log parsing may key on it. The file-ending constants must stay "html", "json" and "xml" without a leading dot, or the suffix matching would change. "config" now serves two roles, as a JSON key and as the `type` argument `TaskHandler` passes to `validateTaskID`. That shared value is fine only while both mean the same literal, so I should check how `type` is used downstream.

Beyond `Util`, the same swap has to land in `TaskHandler`, `TasksHandler`, `Task` and `TaskStatus`. `TaskStatus` sits in another package and needs an import of the rest `Constants`. `Constants` itself gains the new fields. The other handlers and the code that first stores the tasks map under the context attribute probably use the same literals and still need a look. Otherwise the read side and the write side could disagree.

Tests should pin the wire format rather than the constants. The error reply from `validateTaskID` should still have exactly "taskid", "status", "message", "link" and "config", with status "Bad Request" and a 400 or 404 code. A missing taskid should yield an empty taskid field. `TasksHandler` with no tasks should still return total_tasks 0 and an empty tasks array. The content-type choice should hold for each file ending, including the plain-text fallback. `getMessage` output should keep its exact format, and the rewritten HTML output should keep the platform line separator.